Several call screens use a method called getCallTime that never fetches a call time. In the video call screen, it answers the incoming call. The misleading name makes the answer path hard to follow. Each method should be named for what it actually does, with no change in behavior.

In the video call screen, tapping tv_video_open checks whether the logged-in user's sex is 1. If so, it calls the private getCallTime. That method disables tvVideoOpen, calls openSpeakerOn and sends MSG_CALL_ANSWER to the handler. The name suggests a query for call duration, but the method is the answer action. The comment above the case also names it, so the comment has to change along with the method. The same name is also used for unrelated jobs elsewhere: answering in the audio screen and placing outgoing calls in the matching and profile screens. So each copy gets its own name: answerCall for the two answer paths, and startVideoCall or startCall for the outgoing ones.

I am only renaming the method, not merging it into the else branch. The comment says both branches run the same steps, and merging them would change the code's structure rather than fix the name. The method is private, and its only caller is this click handler, so nothing outside the file is affected. A test should check that, for a sex-1 user, tapping answer still disables the button, turns the speaker on and sends MSG_CALL_ANSWER exactly as before.